ContextValueSetter, which reloads a stored preference into state, is built on project-local wrapper types: ClickAction and MutableStateHolder. The other UI classes in the package are moving to the standard Kotlin function and Compose state types. This class should accept and expose those standard types too, so callers can hand it Compose state and pass it as a plain click callback without adapting anything.

Right now ContextValueSetter implements app.functions.ClickAction and keeps its state in an app.compose.MutableStateHolder. The constructor takes a Context, that holder and an int kind, and the class comment says both kinds do the same thing. The sibling classes in app.launcher.ui, such as CategoryItemsLambda and HomeScreenLambda, are switching to kotlin.jvm.functions.Function0/1/3/4, androidx.compose.runtime.MutableState and Composer. HomeScreenLambda is about to accept a Function0 as its controller. If this setter still implements only ClickAction, it no longer fits the places that pass it on.

So I'm changing the interface to Function0, the field type to MutableState, and the constructor to match. I'll import MutableState and Function0 and drop the two old imports. The fields keep their order and names. I want to keep the invoke body's behaviour the same. It should still return Unit, and it should write through the state's setValue equivalent. I still need to check that body against the MutableState API. Callers that construct this with the old holder type need updating too. A test should check that invoking the setter writes the stored preference into the MutableState for both kind values.